The after-sale detail screen still uses the old ways of reaching the app context and the fragment's navigation controller, which the neighbouring screens no longer use. Each fragment currently goes through a different accessor, whether application(), getApplication() or appContext.context, and treats navigation as a plain property. This screen should use the same shared context and navigation access as the order detail, delivery track and goods editor screens. Opening logistics, goods, customer and consult pages, running the action buttons, going back and colouring the detail text must all behave exactly as they do today.

This fragment reaches the app in two ways. It gets a context from AppContextHolder.application(), which it uses in three places: to build the SavedStateViewModelFactory behind the lazily created AfterSaleSharedViewModel, to read display metrics for the 12sp AbsoluteSizeSpan, and to resolve colours for the many ForegroundColorSpan labels such as "售后方式：" and "退款金额：". It reads navController as a nullable property, and does so in the back-press handler, the logistics, goods, customer and consult click listeners, and the four tv1–tv4 action buttons that go through sharedViewModel.handleAction.

The rest of the project is moving to one form for both. The order detail, delivery track and goods editor fragments are switching from appContext.context, AppContext.application() and getApplication() to a single AppContextHolder.context. They are also switching from the navController property to a navController() call, and the goods editor is replacing nActivity with hostActivity(). This fragment still uses the old names, so it probably stops compiling once the base fragment and the holder expose only the new forms. It also stays the odd one out among sibling screens.

The fix is a mechanical substitution, and I am not adding a local helper or a cached field. A private property wrapping navController() would hide the same indirection the sibling fragments are dropping. Reading navController() at click time also keeps the current timing, because the property was read inside each listener as well. I keep the `?.` on popBackStack(), since the call presumably still returns a nullable controller. The navigate helpers already take whatever navController gave them, so passing navController() should fit the same parameter types, though I still want to check their signatures.

SavedStateViewModelFactory needs an Application. That means AppContextHolder.context must be typed as Application, or at least as something the factory accepts, because a plain Context would not compile there. The other fragments pass the same value to the same factory, which suggests the type works, but I want to confirm the declaration. For getColor and displayMetrics any Context works. Because the value is still the application-level context and not the activity, theme-dependent colour resolution should behave as before.

Nothing else in the fragment's logic changes. The back handler still asks imageViewer.onBackPressed() first and pops only when the viewer does not consume the press. The rlLogistic row still passes refundSn with a null tracking id, while tvLogistics passes orderSn and the goods tracking id. The customer row still does nothing when buyerId is null. Every span keeps its start offset: 5 for the four-character labels, 6 for "收货人电话：", 7 for "退款汇率金额：", 4 and length - 1 for the shipping fee, and indexOf("：") + 1 for the exchange rate. Other callers of the old accessors elsewhere in the project need the same update, and I should search for any remaining uses of application(), getApplication() and bare navController.

For tests, I want to check that the shared view model still resolves through the factory without throwing, and that each clickable row hands a non-null controller to its navigate helper with the same arguments as before. The back press should pop only when the image viewer is closed. A rendering check on tvRefundAmount and tvShippingFee should show the red span over the same character range, with the closing "）" left uncoloured.